When the screen rotates while the address dialog is open on the update-patient screen, saving the dialog loses the entered address. Also, an address with no second line is rejected as empty. A patient's address should save correctly in both cases.

AddressDialog gets its onAddressSelectListener from whoever creates it. When the system recreates the fragment after a rotation, only the no-arg constructor runs, so the listener is null. Pressing save then has nowhere to report the address, and the host screen never receives it. I'll make the dialog fall back to the hosting activity when the listener is missing, casting getActivity() to OnAddressSelectListener. That cast assumes every host implements the interface. UpdatePatientActivity probably does, but other hosts still need a check. I'm choosing this over persisting the listener because a listener can't go into a bundle, and the activity is the natural owner after recreation.

Separately, validateData checks et_address_line2 but shows the empty-address-line error. That means a patient whose address has only a first line is blocked, while an empty first line gets through. It should check et_address_line1. A test should open the dialog, recreate the activity, fill in state and country, and save from both the dialog and the screen. It should then assert that the backend stores addressLine1 "3 Station Road" and state "Maharashtra".